The DataStore tests do not cover two behaviours we rely on. One is that each init records an app launch in SystemData, with the launch count going up by one and the OS reported as "android". The other is that session entries whose expiry has passed read as empty and are removed from the stored session data. Without tests, regressions here would go unnoticed.

DataStoreTest already checks that secure and persistent tiers outlive the cache and that removal clears them. Nothing checks what init does to SystemData, or how expired SessionData entries behave. I am only adding tests, so production code stays as it is. The tests have to match what DataStore probably does today, and I still need to confirm that init increments totalAppLaunchCount and sets os.

For the launch test, ds is a shared singleton that setup may already have initialised. So I read the current totalAppLaunchCount first, call init with RuntimeEnvironment.getApplication(), and assert the new value is exactly one higher, not some fixed number. I also assert os reads "android".

For expiry, I store Internal_SessionData under the "no" tier with two entries. One has no expiry and one has expiry "1", which is far in the past. The first should read back as "abc" through SessionData.tok. The expired one should read as an empty string, not null. After that read, the raw Internal_SessionData should no longer contain the "old" key, which shows that reading an expired value also drops it from storage.